Every caller that wants to track an event reaches the analytics delegate through an unclear field named zza and then casts it to AnalyticsService. That is brittle and hard to read. Callers, including tests that register plugins, should get the analytics service directly through a plainly named, correctly typed property.

Today, code across the app reaches analytics through AnalyticsModule.analyticsDelegate.zza. The field name says nothing about its purpose. Production callers such as UiLoadTimeTracer, TooltipViewedTracker, BasePelrenexFragment.logAnalyticsEvent and several view models cast it with "as AnalyticsService" before calling trackEvent. The tests, this invite overview test and MainShellTest, call registerPlugin on the same field. Each cast is a runtime assumption repeated many times, and each caller also has to import AnalyticsService. I want the delegate to expose the service under a readable name, service, typed so that trackEvent and registerPlugin resolve without a cast.

Every call site has to switch to the new property, and the now-unused AnalyticsService imports should go. Further files change too, so I still need to search for any other zza usages. Here I only retarget registerPlugin. The plugin that collects error_shown messages should behave as before. The assertions about which invitor refusal appears stay unchanged, so this test checks that events still flow through the renamed accessor.